Several public helpers in AppUtils still take parameters named `str`, which say nothing about what the argument is. `getMetaData`, `getIntMetaData` and `getStringMetaData` take a meta-data key, while `isDouble` and `isNumericString` take a value to test. Callers and readers have to open each method body to tell these apart. The parameters should be named for their role. The helpers must keep their signatures, types, return values and behaviour exactly as they are now, so that no caller is affected. This fits a wider cleanup of unclear local and parameter names across the ad code.

At present `getMetaData(Context, String str)` returns null when the context is null. Otherwise it looks up `str` in the context's own `ApplicationInfo.metaData` and returns the entry if it is non-null. If that lookup fails, it queries the package manager again, because metaData can be absent without GET_META_DATA, and returns whatever `metaData.get(str)` gives, or null when there is no bundle. `getIntMetaData` wraps this and returns -1 for a missing key or a non-Integer value. `getStringMetaData` returns null for anything that is not a String. `isDouble` rejects null, empty and blank input and then trims and parses. `isNumericString` matches the whole string against `-?\d+(\.\d+)?` and throws on null. None of this is wrong. The only problem is the name `str`, which hides whether the argument is a lookup key or a value.

I'll name the meta-data parameters `key` and the parsing parameters `value`. I considered something more specific, such as `metaDataKey`, but the method names already carry that context, and the short names read cleanly inside the `metaData.get(...)` calls. This is a rename only. Java parameter names don't affect overload resolution or binary compatibility, so callers compile unchanged. I need to replace every use inside each body so that none still points at the old name. `getMetaData` is the one to watch, because it reads the argument in three places across two branches.

There are no edge cases beyond keeping behaviour identical. Null context, a missing bundle, a non-Integer value returning -1, `isDouble` accepting "NaN", "Infinity" and "1e3", and `isNumericString` throwing on null all stay exactly as they are. I'm not fixing any of those behaviours here. The comments already describe them and remain accurate.

The same cleanup is happening elsewhere, for example `p0` becoming `error` and `response` in the banner callback, and `s` becoming `level` in the keywords builder, but nothing outside this class depends on these parameter names. Existing tests for these helpers should pass untouched. If there are none, a quick test could still pin down the documented cases: -1 and null fallbacks for missing or mistyped meta-data, and `isNumericString` accepting "-12" and "3.5" while rejecting "+1", ".5" and "1.".